The setting that makes price changes on the order table require authorization is stored in a field called just `D`. The name says nothing, so readers of the table click handler have to look it up. The field should have a name that says what it controls, and behaviour should stay as it is.

In the case 3 branch of the table mouse press handler, when `this.panel.config.D` is set I call `AccessManager.getInstance().authorize(...)`. The price change from the keypad value only goes through if a user is returned or if the flag is off. The field's javadoc in `AppSettings2` already explains its meaning, and so does the comment beside the check, which even has to say "config D". The single-letter name is the whole problem. I'll rename the field to `priceChangeOnTableNeedsAuth`, next to the similarly named `applyTableNeedsAuth`. I won't add a wrapper accessor or just reword the comment, because a name fixes it at every use site.

The stored setting key "passwordForPret" stays the same, so existing configurations load unchanged. Only the Java field changes, in its declaration, in the loader assignment, and in both reads in this listener. The comment should refer to the flag rather than the letter. Other references to `D` still need a search across the project. Nothing about the logic changes, so the existing behaviour is what a test should pin down: with the flag on and authorization refused, the price stays and the keypad is kept; with the flag off, no authorization is asked for.